The reporting code is hard to read because of opaque names and magic values. The ReportingHandler constructor takes an action code under a meaningless parameter name. The stat counter is bumped through a temporary variable. The retention settings are saved with a bare numeric preference mode that needs a comment to explain it. Clean this up so the code says what it means, with no change in behaviour.

ReportingHandler's constructor takes a PluginCall and an int named i, and stores it in the action field. The name tells a reader nothing, so I'll rename the parameter to action to match the field. When an insert into "statistics" returns a row id above 0, the code copies statCount into a local, adds one, and writes it back. A plain increment does the same thing more clearly. The retention settings are saved through getSharedPreferences("reporting", 0), with a comment explaining that 0 means private. Using Context.MODE_PRIVATE lets the code carry that meaning itself. That needs the android.content.Context import. I'll keep the remark that apply() writes asynchronously, because that is still worth knowing.

I'm not touching the conditions, the preference keys, the order of the puts, or the oldestStatTime handling. This is purely a readability pass, and a test should confirm that nothing changes. After a successful stats insert, statCount should rise by exactly one. Saving the retention settings should still put maxReportTime, maxStatTime and maxFileSize into the "reporting" preferences. The ReportStore code that builds the store and inserts reports is getting the same kind of renaming, with dbcontext becoming appContext, rdb becoming db, and the underscore-suffixed locals losing their suffixes. So the two files should read consistently afterwards.